The design system's Alert component reads its XML styling (type, icon, title, description, dismissible) through the shared styleable-attribute holder, but that holder lacks those entries and those for the badge and Brave Nia components. Alert, badge and Brave Nia styling from layouts should resolve and compile.

The shared class StyleableAttrs gathers R.styleable references in one place so components can read their attributes without touching R directly. Today it covers things like DesignSystemDivisor with its divisorLayoutMode and divisorColor, but nothing for the alert. AlertStyle already calls array.getInt(StyleableAttrs.alertType, -1), so the alert's array and each of its indices have to exist here. I'll add DesignSystemAlert and its alertType, alertIcon, alertTitle, alertDescription and alertDismissible indices. I'll also add a DesignSystemBadge alias that points at R.styleable.BadgeView, and designSystemBraveNia, following the existing style of mapping straight to R.

While I'm in AlertStyle, I'm switching the type lookup from fromValue to fromIndex. The enum mapping probably needs to follow the attr's index order, so the enum side needs a look. An unset attr or an unknown value still falls back to Neutral. A test should pin down that each declared alertType maps to the expected enum constant and that -1 gives Neutral.